The bike settings date dialog sets its selectable range, 1 January 2000 to 31 December 2099, using raw month numbers 0 and 11. Readers have to recall that months are zero-based. These should read as named months so the range is obvious and nobody "fixes" them wrongly.

The code builds two Calendar instances for the date picker's bounds. calendarMin gets YEAR 2000, MONTH 0 and DAY_OF_MONTH 1. calendarMax gets YEAR 2099, MONTH 11 and DAY_OF_MONTH 31. Their millis are then passed to setMinDate and setMaxDate. Because Calendar months are zero-based, 0 and 11 are January and December, but the bare numbers invite someone to "correct" 11 to 12. The existing comment already notes that only the date fields change and the time of day stays current. I am leaving that behaviour alone.

I replace the literals with Calendar.JANUARY and Calendar.DECEMBER rather than writing a comment. The constants carry their meaning at the call site, and the compiled values stay identical, so the range does not change. This matches the wider cleanup of magic numbers, such as View.VISIBLE and Gravity.START. A test, if any, only needs to check that the picker's min and max dates still fall on 1 January 2000 and 31 December 2099.